The change-password dialog's row views are shared through static fields that always hold whichever dialog was created last. If two dialogs exist, or one is dismissed and another is still on screen, the listeners read or write the wrong dialog's inputs. After dismissal the statics also keep dead views alive. The statics should point at the dialog currently showing, and be cleared when it goes away.

Right now the constructor assigns passwordEdit, accountInput, codeInput and newPasswordInput as statics while it builds the form. So the statics track the most recently constructed ChangePasswordDialog, not the one the user is looking at. Build a second dialog and then show the first, and the listeners end up working on views that aren't on screen. Nothing resets the fields on dismiss, so they keep holding a finished dialog's views and its context. The listeners probably depend on reading these static fields, so turning them into instance fields would mean changing every caller. I'd rather keep the statics and control when they get set.

My plan is to keep private instance copies of the four views, filled in after the constructor wires them. In onStart I copy them into the statics, so the dialog that is starting takes over the shared slots. In onStop I clear the statics, but only if accountInput still points at this dialog's own view. That way stopping an older dialog doesn't wipe out the one that is showing now. The onStart null check covers a dialog whose own fields were never set. The show() override stays a plain passthrough. Listeners now have to handle nulls after dismissal, and that needs a look. The tests should cover two dialogs shown one after the other, dismissing the first while the second is open, and the statics being null once the last one is dismissed.